The casino packet handlers carry clutter that makes them harder to read. The sender is checked again with an instanceof test against the type it already has. The open menu is copied into a temporary variable only so it can be pattern-matched, and that needs an extra import. I want these handlers simplified, with the behaviour left exactly as it is.

In the mines flip handler, the enqueued work takes `context.getSender()` into `player`. It then builds `sp` through `player instanceof ServerPlayer ? player : null`. That test only ever fails when `player` is null, so the result is the same as using the sender directly, and the existing `sp != null` guard already covers that case. Next, the handler copies `sp.f_36096_` into an `AbstractContainerMenu cm` before testing it against `CasinoTerminalMenu menu`. The local exists only to feed the pattern match.

I'll assign the sender straight to `sp`. I'll also move the field access into the `instanceof` pattern, which makes the `AbstractContainerMenu` import unused, so I'll remove it. The control flow stays the same. The terminal menu path still takes priority, and the block-entity fallback still uses the same squared-distance check against 64.0 from the block centre.

The crash, blackjack, hi-lo, chess, slots and roulette packets have the same pattern, so I'll apply the same cleanup there too. A test should confirm that a null sender is still ignored and that a non-terminal menu still falls back to the nearby block entity.